Dragging the floating window trails the finger by roughly ten touch events instead of following it. After a drag ends, the next touch can still be handled as a drag, so a simple tap or long press may not register. The window should sit under the finger throughout a drag, and each finished drag should leave nothing behind that affects the next gesture.

The touch listener queues the very `MotionEvent` it receives, and the framework reuses that object, so the stored entries probably do not keep the values they had when queued. Once 10 events are queued, `processMenuTouch` walks the Vector, moves the window to the oldest ACTION_MOVE, removes it and returns. That explains the lag. Worse, on ACTION_UP older MOVEs are usually still in the queue. The loop handles one of them and returns true before it reaches `motionEvents.clear()`, so the queue stays full. The next gesture then reaches the drag branch almost at once, and its tap no longer returns false.

I will queue a copy made with `MotionEvent.obtain(event)` and look only at `lastElement()`. If it is a MOVE, I move the window to it, remove it and return true. Removing it keeps the size at 10 while the drag lasts. Anything else, in practice the UP, clears the queue. This also drops the awkward remove-inside-for-each followed by a return. Keeping the oldest-first loop would leave both the lag and the stale queue in place. The same logic is in `AddAuto333` and in `FloatViewMenuManager`, where the menu state handling should then run on each MOVE and the `resetMenuMoveToLeftHideDelay` path on UP. Tests should check that the window position matches the latest MOVE, that the queue is empty after UP, and that a short tap after a drag still returns false.